The home screen shows its balance, income and expense totals as raw numbers such as "12.5 USD" or "0.0 USD". The account page shows income and expenses with no currency at all. Both screens should show money the same way: two decimal places, followed by the currency code.

Today HomeScreen puts vm.balance.value, vm.income.value and vm.expense.value straight into its text, so the numbers print with their default decimals, like "100.0" and "12.5". The account page already formats its amounts with formatAmount from app.account. It appends a currency to the balance, but its income and expense lines have none. I will reuse formatAmount on the home screen rather than write a second formatter, so both screens agree on two decimals. On the account page I will append viewModel.baseCurrency.value to income and expenses, because those totals are converted to the base currency. The balance keeps the account's own currency, and that difference matters for a EUR account.

In HomeFromStartTest, the expectations become "Income 100.00 USD" and "Expenses 12.50 USD". The empty previous period becomes "0.00 USD", which checks that zero also gets two decimals. In AccountPageTest, the checks gain " USD", including the EUR-account case, where the balance stays "100.00 EUR" and the income reads "200.00 USD".